The generated data binding implementation classes, including the one for the completed service order details screen, register their views under resource ids referenced through `R.ViewIds`. That is not where the app's view ids live, so these bindings do not resolve their views the way the layouts expect. Every binding class should look up its views through the app's normal view id resources. Each view should still land in the same bindings slot as today. Until this is fixed, screens such as service order details, loans, weather and extension items cannot reliably bind their views.

Right now the static block of `ServiceCompletedOrderDetailsFragmentBindingImpl` fills `sViewsWithIds` with twenty entries. Each maps an id such as `R.ViewIds.results` or `R.ViewIds.no_results` to slots 1 through 20. The comment says those slots must line up with the casts in the private constructor. Several other binding impls follow the same pattern. A couple of them, such as `ExtensionItemAnimalPurposeBindingImpl` and `ExtensionWeatherMatrixPagerBindingImpl`, import `extension.ezyagric.com.android.R.ViewIds` and refer to the ids as bare `ViewIds.x`.

The cause is the container. Android puts view ids declared in layouts under the nested `R.id` class, and the lookup by id at inflation needs those integer values. `ViewIds` is an unclear name. Probably it is not a class the resource build produces, or at least not the one holding the layout ids. The fix is to point every key at `R.id` with the same member name.

I could add some alias class or wrapper so that `R.ViewIds` keeps working. That would leave a second path for ids and invite drift, so I'd rather have every reference go straight to the standard `R.id`. For the files that import `R.ViewIds`, I'll switch the import to `R` and write `R.id.x`. I won't import `R.id` on its own, because its bare `id.x` form reads poorly. I'll leave every slot number alone: 1–20 here, 3 for `et_search_videos`, 6–9 for the agronomist and dairy items, and so on. I'll also keep the comments about tagged slots. Only the id source changes. The member names, mixed case included (`resultTitle`, `ll_whatsApp`, `btnSelectCrop`), have to match the layout XML exactly. Any mismatch will surface as an unresolved symbol. More binding impls beyond these probably use the same pattern, so I'll search the project for every remaining `ViewIds` reference.

For verification, the module must compile with no `ViewIds` left anywhere. Beyond that, an instrumented test should inflate this fragment's layout through the binding and check that each id'd field is non-null and of the expected view type. Fields like the crop spinner, the share and download views and `no_results` would confirm the slot-to-cast mapping is intact. The same check is worth repeating on one of the small item bindings.